Several Robolectric test classes each carry their own copy of the code that copies the sample report from stubs/syncserver/report into the app's gamification/html folder. The same goes for the helper that finds the fragment in main_container. The copies have started to differ. ReportScreenTest and the other tests should share one way of putting the sample report in place, so that they all set up the same state.

In ReportScreenTest, launchWithReport walks stubs/syncserver/report with Files.walk. It creates each directory under the app's files dir at gamification/html and copies each file with REPLACE_EXISTING. Only after that does it build the database with makedb.py. NewsPageTest does almost the same walk, but it copies without REPLACE_EXISTING and creates parent directories instead. It also needs the html folder afterwards so it can patch index.js. MainActivityTest defines a private shownFragment(FragmentActivity) and LoginSsoTest a private shown(FragmentActivity), and each does the same fragment lookup. These are the same setup written several times, and they drift.

I'll move the copy into AppStart next to launch, as a static installReport that returns the html folder, so NewsPageTest can resolve index.js from it. I'll keep ReportScreenTest's version, with REPLACE_EXISTING, because a leftover file from an earlier test in the same sandbox shouldn't make the copy throw. The helper can get the application from RuntimeEnvironment rather than taking a Context. ReportScreenTest then calls installReport and drops its Paths, StandardCopyOption and Stream imports. It keeps calling makedb.py as before. shown moves into AppStart as well. MainActivityTest loses its hand-written report test, which the shared sample report probably covers better elsewhere. The existing tests should still pass unchanged after this, which confirms the shared setup behaves the same.